A student who types a fill-in-the-blank answer of more than one word, such as "Good morning", should find it exactly as typed when the homework task is reopened on the same phone, with the space and capital letters intact. Nothing currently checks that multi-word blank answers come back unchanged. That matters because a mangled answer is what the student would later submit.

The existing tests cover keeping answers on the phone for another try, but none of them type into a blank box and then reopen the task. A multi-word answer is where splitting, trimming or normalising would show up, so I want a test for it. The steps are: use the "AFTER" student with task P01, open the first "作业" task, focus the blank box, set "Good morning", and clear focus. Leaving the box is probably what stores the answer on the phone. Then I build a fresh StuPracticeDetailActivity from the same `opened` intent and read the box again. The assertion must compare the whole string exactly, so a lost space, a dropped second word or a changed case all fail.

Finding the box takes several steps. I wait until view_page has an adapter and two children. I get the part fragments through StuChapterPageAdapter.getGetters() and take part 2's recycler_view. I wait until its data has more than 2 items. The blank sits at position 2, and the EditText is the first child of the first child of ll_answer_sheer. I put this in a helper, blankBox, because both the first activity and the reopened one need it. The waits go through TestSupport.settle so loading delays do not make the test flaky.